The HawkinsTheme composable pulls in `Appearance` and `LocalMode` from the Hawkins tokens package, then renames them on import to `ColorStyle` and `LocalColorStyle`. Anyone reading the theme code sees names that appear nowhere in the token library. That makes it hard to match this code to the library docs or search for usages. I want the theme code to use the library's real names throughout. The public signature of HawkinsTheme should not change, and the light/dark and ripple behaviour should stay as it is.

Today `HawkinsTheme` picks `ColorStyle.Dark` or `ColorStyle.Light` based on `dark`. It passes the result to the private `ProvideRipple`. That function builds a ripple configuration from `RippleStyle(ripple, rippleColor)`, which is itself an alias for `TokenRippleColor`. It also provides the value through `LocalColorStyle`. Both `ColorStyle` and `LocalColorStyle` are only import aliases for the token library's `Appearance` and `LocalMode`. The aliases add a second vocabulary and nothing else. The work is a pure rename at the use sites: the two branches of the `dark` check, the `ripple` parameter type, and the `provides` call.

I'm keeping this narrow. I drop the `Appearance` and `LocalMode` aliases and leave `TokenRippleColor as RippleStyle` alone for now. I could also rename local identifiers such as `materialColorStyle`, or the comment that still mentions "ColorStyle". That would widen the change for little gain. The comment probably should be updated separately so it doesn't point at a name that no longer exists in the file.

Nothing here is public API. `ProvideRipple` is private, and `HawkinsTheme`'s parameters don't mention either alias, so callers should be unaffected. I still need to check whether other files in the module import the same types under the old aliases and should be made consistent. The behaviour is the same value flowing through the same local, so a test only has to pin that down: with `dark` true, `LocalMode.current` inside the content is `Appearance.Dark`; with `dark` false, it is `Appearance.Light`; and the ripple configuration is still provided.